Two problems with conversations. First, parcelling a Conversation fails or loses information when maxUsage, delay or priority are unset. Writing a null box to the parcel breaks, and even when it works, the values come back as non-null numbers, so "no limit" or "no delay" turns into a concrete value. Null should survive a round trip through a Parcel. Second, the usage limit is off by one. With maxUsage 3, a conversation can still be used a fourth time. It should be blocked once usageCount reaches maxUsage, so the configured number is the real number of allowed uses.

In writeToParcel, maxUsage, delay and priority are written with writeInt and writeLong. These take primitives, so a null Integer or Long throws a NullPointerException when it is unboxed. CREATOR.createFromParcel reads them back with readInt and readLong and boxes the result, so null can never come back. The comment there even says numbers come back as non-null boxes. The fix is to write these three fields with writeValue and read them with readValue, casting to Integer or Long and passing the matching class loader. writeValue records a type tag and handles null, so the unset state is kept. I could add a separate presence flag before each field, but that means more bookkeeping on both sides. writeValue keeps one call per field and keeps the read and write order lined up.

usageCount still goes through writeInt/readInt. It probably is never null, but I should check how it is initialised. blocking and ended still go through 1/0 ints. The read order has to match the write order exactly, so I'll change both methods together and update the comment in createFromParcel to say which fields keep null. The parcel format changes, but parcels are not meant to be stored, so that should be acceptable.

isUsageExceeded currently tests usageCount > maxUsage. With maxUsage 3 the conversation is still available at usageCount 3 and only blocked at 4, one use more than configured. Changing the test to >= blocks it at 3 and leaves it available at 2. I'll update the javadoc and the inline example to match, and check that callers increment usageCount before or after this check as I expect.

Tests should round-trip a Conversation with null maxUsage, delay and priority and with set values, and check both the values and that null is kept. They should also check availability at usageCount 2 and 3 with maxUsage 3, and check that a null maxUsage never counts as exceeded.